The debug logging calls across the callbacks and activities wrap every message in a pointless cast to Object before passing it to Logger.d or Logger.log. This clutters the code and hides intent. The calls should read plainly and log the same messages.

Right now each log call builds a string, such as "err " plus the error or "getMatchPlayers  " plus the player array's JSON, and then casts it to Object before handing it to Logger.d or Logger.log. A String is already an Object, so the cast adds nothing but noise. In MatchPlayersCallback it appears in both the error branch and the success branch, and the same pattern repeats in many other callbacks and activities. I'll strip the cast everywhere it appears. I'll keep the message text and the call sites unchanged, so the log output stays identical.

The one risk is overload resolution. If Logger has a String overload beside an Object one, or a varargs form, dropping the cast could route calls to a different method. That still needs a look in Logger, and the remaining files with the same pattern need the same treatment. A test is hardly needed. A build plus a check that the log lines come out unchanged is enough.